Cancelling or removing a browser download should take the entry out of the download manager, and the refreshed list should then stop showing it. The debug log lines for download-again, cancel and remove should identify the download by its file name, not by its URL.

Today `cancelDownload` dispatches type 11, which calls `downloadManager.updateEntry(file, false)` and then refreshes. So a cancelled entry is probably only updated and may stay in the list. The remove path calls `onDownloadFinished(fileEntry, exists)`. I'll route both through the manager's `removeDownload`. The existing comment says the entry changes before the refresh, so that ordering still holds.

In the remove path, `exists` is still read once and shared by the manager call and the follow-up post. The default dispatch branch casts its payload and the presenter's view to `DownloadsView` and calls `onDataReady`. It should target `BrowserView` and call `openIntentUrl`. The null-view guard stays. For the three presenter methods, I'll log `file.name` rather than `file.url`.

A test should check that cancelling and removing both drop the entry before `refreshDownloads` runs. It should also check that a missing file still refreshes the list but skips the follow-up post.